The parameter names on the watermark and background-music helpers are misleading. The watermark helper calls its image path `bgm_path`, and the BGM helper calls its duration and volume arguments `start_time` and `end_time`. Readers misjudge what gets passed into the ffmpeg command builders. Names should match the values.

In AddWatermarkActivity, addWatermark takes the watermark image path from the confirm dialog but names it `bgm_path`. That name is probably copied from the BGM screen, and the doc comment has to explain the mismatch. AddBgmActivity has the same problem. addBgm names its third and fourth parameters `start_time` and `end_time`. The caller actually passes a seconds string built from mVideoDuration, stored in a local named `end_time`, and a "volume=" string. Both go to getCommondBgm in that order.

I'm renaming to `image_path`, `duration` and `volume`, and giving the caller's local the same `duration` name. The watermark doc comment no longer needs its apology. Argument order, the formatting of the time string and the commands built all stay unchanged, so behaviour does not change. I'd still check that getCommondBgm's own parameter names agree with this order. A test only needs to confirm that the command arrays are identical to before.